In MainActivity's upload handler, the parsed CloudObject is held in a variable called `fup`. The name says nothing about what the value is, so the code is hard to read. It should get a descriptive name. Behaviour must stay exactly the same.

The handler takes the reply text after its first three characters and parses it with JsonUtil.jsonToObject into a CloudObject. It then sets AffairName to "hello" and IsPrivate to true on the first entry of lstAffair, serializes the object back with JsonUtil.objectToJson, and hands the result to YesssCloud.Upload. The only problem is readability: `fup` is an opaque abbreviation whose meaning is unclear. I'll rename it to `cloudObject` to match its type and keep the statements in the same order. This fits the other vague locals being renamed across the codebase, such as `temp` becoming `downloadUrl` and `selectDate` becoming `selectedRange`.

This is a pure local rename, so nothing outside the method references the name and nothing else has to change. The code still calls get(0) without checking that lstAffair is non-empty, and I'm not touching that here. A test, if any, would only need to confirm that the JSON passed to Upload is unchanged for the same input.